When the chat screen opens, the soft keyboard is requested with a bare numeric flag. A comment has to explain that the number means "show implicitly". The call should state its intent by name instead, with behaviour unchanged, so readers don't need the comment or the Android docs. The folder dialog that pops up the keyboard has the same problem and should be fixed too.

In ChatActivity, when inputMethodManager.isActive() is true, a Runnable posted on mEditText with a 100 ms delay requests focus and calls showSoftInput(mEditText, 1). The comment above it also explains that 1 is SHOW_IMPLICIT. A magic number like this invites mistakes. Someone could "fix" it to 0 or to a forced flag without noticing the change in meaning. I'll pass InputMethodManager.SHOW_IMPLICIT, whose value is 1, so the behaviour stays identical. I'll also trim the comment down to what is still useful: the 100 ms delay and the isActive check.

I'm not adding a helper or changing the delay or the isActive condition, because this is purely about readability. FFolderFragment has the same pattern. There a Timer fires after 500 ms and calls showSoftInput(editText, 1), so it gets the same substitution and the same comment cleanup. There's nothing meaningful to test beyond confirming that the keyboard still appears as it did before. A search for other showSoftInput calls with literal flags would catch anything else that needs the same cleanup.